The sign-out event constant in EventCode is misspelled as "SING" instead of "SIGN", which is confusing and makes it hard to find by search. It should be spelled correctly, with the event's string value and the doc comment's example kept consistent.

EventCode is an object of string constants used as event keys. The sign-out key is named EVENT_SING_OUT, but its value is already "event_sign_out". The typo is only in the identifier. The class doc comment even uses this misspelled name as its example of a name differing from its value. I will rename the constant to EVENT_SIGN_OUT and update the comment to match. The string value stays "event_sign_out", so any listener that compares against the raw string keeps working and no two constants end up sharing a value.

Since this is a const val, the rename breaks every Kotlin or Java reference to EVENT_SING_OUT. Those references probably sit in sign-out and settings code and in event subscribers. I still need to search the project for them and update each one in the same change, or the build fails. I should not keep a deprecated alias with the old name, because that would leave the typo searchable. A test, if any, should check that EVENT_SIGN_OUT still equals "event_sign_out".